The main-controls test class checks premium behaviour that belongs with the premium tests. It holds its own test that the advanced notification type works on a paid tier and a test of the buy-premium menu item, and its teardown has to reset the licence tier after them. This splits premium coverage across two places, leaks licence state into a class that should only test controls, and leaves the premium tests never reaching the purchase dialog the way a user does. Premium coverage should live in one place and follow the real menu path.

MainControlsTest currently has two tests that are really about premium. advancedNotificationTypeOnlyForPaidTier adds an owned PRO purchase to EmptyValue.billingClient, starts it, opens notification settings, clicks the advanced radio button, and checks that pref_notification_type is stored as 1 and that the notification under NotificationIds.NOTIFICATION_ID has a bigContentView. buyPremiumItemOffersThePurchaseThatTheStandInCancels opens the buy_premium menu item, checks the dialog title, presses the positive button, and expects the tier to stay FREE with the menu item still visible. Because of these, tearDown has to set License.tier back to FREE, and the class imports License, PremiumStatus, EmptyValue, NotificationIds and NotificationManager only for them.

PremiumTest already has its own advancedNotificationTypeOnlyForPaidTier, which checks that the radio button is disabled on the free tier and enabled after a PRO purchase. It stops there. So I'll fold the missing half into it: after the button is enabled, click it, assert the preference through AppPreferences.preferences, and assert the expanded notification through the application's NotificationManager shadow. The MainControlsTest copy can then go. I prefer this to keeping both, because two tests of the same flow in different classes drift apart, and only one of them should own licence state.

For the buy-premium test, PremiumTest's buy() helper calls activity.showPurchasePremiumDialog() directly, which skips the menu. If buy() goes through the overflow menu instead, every purchase test in PremiumTest covers the menu item that opens the dialog, and the separate menu test in MainControlsTest is no longer needed. Both places need to open a menu item, so PremiumTest gets a small clickMenu helper: it clicks ibMore and performs the identifier action on the latest popup menu, replacing the two inline copies in the notification test.

Once these tests leave MainControlsTest, its tearDown only needs to destroy the controller. I'll remove the tier reset, trim the comment about purchases, and drop the unused imports. One thing still needs a look: whether any test left in MainControlsTest changes the tier some other way and depended on that reset. The tests that move should still pin down the disabled-then-enabled radio button, the stored notification type, and the expanded notification for the running service.